Encoding2 cannot yet fully replace the older encoding classes. EncodingHelper and the new XML writer and document code need to take their encodings from Encoding2. That code expects the same accessor names it used on GlyphWriter, which are utf8Encoding, unicodeEncoding, utf32Encoding and utf7Encoding. It also needs a UTF-7 encoding, and code page 65000 does not resolve today. Several Mac code pages are missing from the name table as well: Arabic, Hebrew, Romania, Ukraine, Thai and Croatian. Without these, callers cannot be ported, and lookups for those code pages fall back or fail.

Right now Encoding2 builds its table from two parallel arrays, one of code pages and one of Java charset names. The Mac section only covers 10000, 10006, 10007, 10029, 10079 and 10081. charsetFor looks a code page up in charsetNames and, when that fails, tries candidate names such as "windows-" plus the number, "cp" plus the number and "IBM" plus the number. None of those candidates gives a Mac charset for the missing pages. Nothing covers 65000, because the JDK has no standard UTF-7 charset. So utf7Encoding cannot be backed by a plain name lookup.

For the Mac pages I add 10004, 10005, 10010, 10017, 10021 and 10082 in numeric order within the row. Their names go in at the matching positions: x-MacArabic, x-MacHebrew, x-MacRomania, x-MacUkraine, x-MacThai and x-MacCroatian. The two arrays pair by index, so the order has to match exactly, or every later entry shifts onto the wrong charset. I should recount both arrays afterwards. For UTF-7 I short-circuit in charsetFor when codePage is 65000 and return a Utf7Charset. The other route would be to register a provider so Charset.forName finds it, but that is heavier and global. The special case keeps the change local. Utf7Charset needs to exist as its own class in the encoding package, so I have to write it or confirm it is already there.

The accessor names are thin aliases. utf8Encoding calls getUtf8, unicodeEncoding and getUnicodeEncoding call getUnicode, utf32Encoding calls getUTF32, and utf7Encoding calls getEncoding(65000). They keep the existing caching behaviour of the get methods instead of duplicating it. EncodingHelper also calls Encoding2.defaultEncoding and Encoding2.getEncoding(12001). I need to check that defaultEncoding already exists with that name, since the surrounding code suggests it returns getUtf8. The utf7 accessor should document that it has no preamble. EncodingHelper detects the UTF-7 BOM separately, so an encoding that emitted a preamble would double it.

Tests should cover several points. getEncoding must return a working encoding for each new Mac code page and for 65000. A UTF-7 round trip must work for ASCII and for non-ASCII characters such as ones that need base64 shifting. utf7Encoding must produce an empty preamble. Each alias must return an encoding with the same code page as its get counterpart. A check that charsetNames maps 10000 to x-MacRoman and 21866 to KOI8-U would catch any misalignment between the two arrays.